The node-query path in PreferencesFactory reads misleading names. The Google API object is typed as ui.Rational, its client is reached through updateCameraUi, and the call is submitted through hideSystemUI. These names hide what the code does. It should read as an API client enqueueing a connected-nodes call, with no change in behaviour.

Right now the code casts hasBackCamera!!.hasFrontCamera.value to NodeClient, holds it as ui.Rational, and takes its updateCameraUi field as a startup.ResultSet. It builds a GetConnectedNodesCall and hands it over through hideSystemUI, which ResultSet overrides to post the call as message 4 to the manager's handler. The camera- and UI-style names say nothing true about that. The shared types are being renamed elsewhere: ui.Rational becomes ui.GoogleApi, its client field is apiClient, and ResultSet's override is enqueue. So this call site has to follow, or it won't compile.

I'm only changing names at this site, so the cast to NodeClient, the showPhoto conversion, and the state bookkeeping keep their current shape. The same edit is needed in the message-sending path with MessageClient. It's still worth checking for any other subclass or caller that relies on the old hideSystemUI override on this type. A test should pin down that connected-nodes queries still post to the handler and resolve through GetConnectedNodesResultConverter as before.